The response-parsing method in PreviewRequestInfo names its XML pull parser variable `xxpp`. That doubled letter reads like a typo and does not match the usual short name for a pull parser, so every reference to it is a small snag for whoever reads or searches the method. The setters for TEL, TEL2 and FAX take parameters with odd mixed-case names. This is a naming cleanup only. These local and parameter names should read naturally, and parsing results, setter behaviour and the public API must stay exactly as they are.

The parsing method builds an XmlPullParserFactory, turns on namespace awareness and creates a parser held in a local called `xxpp`. It feeds it the response string through a StringReader and walks the events in one loop. On START_TAG it records the tag name and clears cVal. On TEXT it overwrites cVal. On END_TAG it checks for STATUS_TAG, where a value of -1 throws ServerErrorException, and for ITEM_TAG, where it builds an item from the collected pairs. Then it calls `next()`. The parser is used in each of these places and nowhere else.

Nothing here is broken in behaviour. The problem is only the name. `xxpp` looks like a slip of the keyboard, and `xpp` is the name most people expect for an XmlPullParser, so the rename removes a moment of doubt for the reader. The declaration, the creation, setInput, getEventType, getName in both the start-tag and end-tag branches, getText, and the final `next()` all have to move together. One missed spot means a compile failure. It could also mean a name clash if the old name were ever reused, which it is not. I'll also fix the trailing comment that quotes the old name, and realign the end-of-line comments on the lines whose length changes.

The setters setTEL, setTEL2 and setFAX take parameters named `tEL`, `tEL2` and `fAX`. Those names mangle the field names and are unpleasant to read. I'll rename them to `tel`, `tel2` and `fax`. The fields keep their upper-case names TEL, TEL2 and FAX, and the parameters now differ from them in case. So the assignment `TEL = tel` still writes the field without needing `this.`, because Java names are case-sensitive and nothing shadows the field. The method names and signatures stay the same, so callers are unaffected. I'm not renaming the fields or getters themselves, because that would touch the public API and every caller.

There are no edge cases in the logic, since no condition, branch or exception path changes. The behaviours the existing comments describe stay exactly as they are: cVal being overwritten by whitespace text, a null pair list when an Item ends without a start, and a NumberFormatException on a non-numeric Status. I'm deliberately leaving those alone here, because mixing a behaviour change into a rename would hide it from review.

No new test is needed beyond compiling and running what already exists. If there is a test for the parsing method, it should still produce the same list of PreviewRequestInfo objects for a sample response. That includes an empty list when there are no Item elements and ServerErrorException for a Status of -1. A quick setter/getter round-trip for TEL, TEL2 and FAX would confirm the renamed parameters still write the right fields.